Event handlers across the app switch on bare numbers from EventBusCodes.getTaskIdentifier(), such as 18 in the co-driver login screen. Nobody can tell which event a number means without looking it up. Handlers should refer to events by readable names so they are clear and can't silently drift from what the poster sends.

Right now CoDriverLoginFragment has two event handlers that each switch on event.getTaskIdentifier() and match the literal 18. One calls onLoginSuccess(). The other logs "Serial Login Success" and hides the login progress dialog. The 18 says nothing about being a serial co-driver login success. If the value the poster uses ever changes, these cases stop firing and nothing flags it. The same pattern shows up in many handlers: 1, 3, 5, 6, 9, 1000, 2000 and so on.

I'll give each code a named compile-time constant on EventBusCodes and use it in every case label. Here that is SERIAL_CODRIVER_LOGIN_SUCCESS. The constants have to be compile-time int constants so switch labels still compile. Each value must equal the old literal so behaviour stays exactly the same. An enum would break that, because it changes what getTaskIdentifier() returns. The places that post events probably need to move to the same names too, and that still needs a look. A test should post identifier 18 and check that the login-success path runs and the progress dialog is hidden.